While the driver is online, the app never tells the server where the driver is. The location update service is injected with everything it needs, but it does nothing once started. As a result, the backend cannot track or dispatch to online drivers by position. What is wanted: while the driver is online and the location permission is granted, the driver's GPS position is sent to the server about every ten seconds. Nothing is sent while offline, and updates stop as soon as the driver goes offline.

Today the service extends DaggerService and has its helpers injected in onCreate: the preferences source, network service, network state holder, a context and Gson. Apart from onBind it has no behaviour. Starting it does nothing, so no position ever reaches the server. The home screen is meant to start the service when the driver goes online and stop it when the driver goes offline. The missing piece is inside the service itself.

I will make the service its own LocationListener. In onStartCommand it registers with the LocationManager for the GPS provider, with a ten-second interval and no minimum distance, and returns START_STICKY. In onDestroy it calls removeUpdates before super, so going offline really stops the traffic. I am choosing a plain LocationManager subscription over the app's RxLocationObserver. That observer is tied to the home presenter's view lifecycle, while this service has to keep running independently of the screen. onLocationChanged checks networkStateHolder.isConnected() and then calls networkService.updateLocation with the session token, latitude and longitude on Schedulers.io(). Both outcomes are ignored, because a lost update is superseded by the next one ten seconds later. The three provider callbacks stay empty.

Edge cases: the caller must check the location permission before starting the service, which is the home screen's job and why the class comment says so. Going offline while a fix is in flight may still send one last update. That is acceptable. The home screen and presenter still need to start and stop the service at the right moments. A Robolectric test should do several things. It should go online with the permission granted and check that the service is started. It should push a GPS Location through the shadow LocationManager and assert that the stub backend receives the token and coordinates. With no connection, it should assert that nothing is sent. It should go offline and check that the service is stopped and its listener removed.